Several names in the soft-token code say something different from what the code does, which makes it easy to misread. The method that reports whether this is a first-time activation actually returns whether the token file already exists. The PIN and activation-code length constants are named as maximums but are used as minimums. There are also misspellings in the record-store check, the SHA-1 helper, the IMEI XOR helper and the AES decrypt helper, plus a local variable named as if it held a PIN when it holds IMEI bytes. Please make the names match their behaviour, without changing any behaviour.

Today the token class exposes isFirstTimeActivation, but its body only returns recordStore.isFileExits(). That is true when a token file is already present, which is closer to the opposite of "first time". The record-store method name itself is misspelled. verifyPIN rejects a PIN whose length is below MAX_LEN_PIN, and verifyActivationCode rejects a code below MAX_LEN_CODE. The comment says "at least 6 characters", so these constants are lower bounds despite their names. The key derivation calls xorWithIMEAnumber, which XORs key bytes with IMEI bytes held in a variable called tempPIN2, and the hashing goes through calcSHA1me.

I could keep isFirstTimeActivation and negate its result so it matches the name. That would silently flip every caller's branch, though, so I'd rather rename it to tokenFileExists, which states exactly what it returns. Callers keep the same truth value, and their conditions now read honestly. Each call site still needs a look to confirm that its logic makes sense under the new name. For the constants, a comment would not help, because the misleading word sits right in the comparison. I rename them to MIN_LEN_PIN and MIN_LEN_CODE and keep their values and the strict less-than checks as they are.

The renames cross files. SecOVIDconstants, SecOVIDrecordStore (fileExists), SecOVIDsha1Algorithm (calcSHA1) and the Kotlin close-menu listener, which calls the AES helper now spelled decryptAESString, all change with this class. The definition of that AES helper has to be renamed to match. Any other callers of the old names probably exist and need a project-wide search so nothing stops compiling. The IMEI helper and its local variable are private, so their renames stay inside this class. The existing 24-byte cap and the early return when no IMEI is available are unchanged.

Because nothing is meant to change at runtime, tests should pin down the boundaries as they are. A 5-character PIN fails verifyPIN and a 6-character one reaches the record-store check. A 19-character activation code sets ERROR_CODE_SHORT_CODE while a 20-character one proceeds. tokenFileExists should be false before token data is written and true after. calcSHA1 should return the same digest as before for known inputs.